CacheEntry currently builds on our own VersionedBase and takes ItemLookup2.LOCK while it copies. Because of that it cannot be used as a record in Compose's snapshot system. It should be a real snapshot state record. Copies should stay consistent under the snapshot lock, and clones should still carry over only the payload.

Today CacheEntry extends VersionedBase. Its copyFrom takes payload, hits and misses from the other entry while holding ItemLookup2.LOCK, so the three fields stay consistent with each other. Its cloneWithKey(snapshotId) builds a new entry that carries only the payload, which means hits and misses start at 0. The goal is to hand these entries to Compose's snapshot machinery, so the class has to extend androidx StateRecord. The methods map over directly: copyFrom becomes assign and cloneWithKey becomes create(long). The lock should become SnapshotKt.getLock(), because the runtime's own record handling runs under that lock. Keeping ItemLookup2.LOCK would leave a second, unrelated lock guarding the same copy.

StateRecord also needs a create() with no arguments. I plan to route it to create(long) using the current snapshot's id, so both paths keep the rule that only the payload is carried over. The constructor and fields are untouched. The places that called copyFrom or cloneWithKey, and anything else that uses VersionedBase or ItemLookup2.LOCK, still need a look. A test should check that assign copies all three fields. It should also check that both create overloads keep the payload, return hits and misses as 0, and tag the new entry with the right snapshot id.